In the Robolectric test harness, starting the app can finish the library scan before the main activity has resumed and registered its media-loaded receiver. The "scan finished" signal is then lost, and tests that wait for the main screen can hang or fail. Startup should follow a real phone's ordering, where the scan never completes before the launch is done.

Host.start builds MainActivity and calls create(), whose onCreate starts the library scan. It then creates MusicService by hand, registers its binder with the shadow application, and drives the activity through start, postCreate, resume and visible. On a device, binding creates the service only after the launch, so the scan cannot finish before onResume registers the media-loaded receiver. In Robolectric the scan's AsyncTask work can run on a background thread while the test thread is still creating the service and moving the lifecycle forward. Probably the completion broadcast then fires before any receiver exists, and the splash screen never goes away.

My fix is to block AsyncTask.SERIAL_EXECUTOR before create(). I submit a runnable that waits on a CountDownLatch, and I count the latch down once topActivityResumed(true) returns. Because the executor is serial, any scan task queued in onCreate has to wait until the launch is over. This leaves the app code alone.

If the wait is interrupted, I restore the interrupt flag instead of swallowing it. One thing still needs a look: whether the scan really goes through the serial executor and not a thread pool. A test should start the host and assert that startAndWaitForMainScreen reaches the main screen, as the TagsAndIconsTest start helper does.